Several tests relaunch the app after sign-in and expect to land on the dashboard. Each one hand-rolls that relaunch with a fixed wait before following the splash screen. That copied timing makes them brittle and inconsistent. The relaunch-to-dashboard step should behave the same way in every test.

Right now the region/location test does its own relaunch after logging in. It calls launch() to get the splash activity, sleeps with idle(1500), then follows the splash and asserts the result is a DashboardActivity. It also reads THEME_COLOR and SCHEDULINGSYSTEMID from shared prefs, passing the splash activity as the context. NotificationsTest repeats the same three steps. A fixed 1500 ms wait is a guess about how long the splash takes, and copying that guess into each test means any change to startup has to be fixed in several places.

StartUpTest already owns startup behaviour, so I'll route both tests through its helper dashboardOrLoginAfterRelaunch(). It returns the landing activity, either dashboard or login. The assertions stay on instanceof DashboardActivity, so a test still fails if login comes back instead. The prefs reads will use the returned dashboard as the context. In NotificationsTest the launch and follow imports become unused and should go. I still need to check that the helper's waiting is at least as reliable as the fixed idle.